In the history list adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named `i`, which hides what each one means. One is a view type and the other is an adapter position, and readers of the binding code must guess. Give them descriptive names.

Right now history_adapter's onCreateViewHolder takes an int called `i`, and so does onBindViewHolder. In RecyclerView.Adapter the first int is the view type and the second is the position of the row being bound. The shared, meaningless name makes the bind method harder to follow, especially since its comment says holders are never recycled and listeners stay with the row they were bound for. Anyone reasoning about which row a listener belongs to needs to see that the value is a position. I'm renaming the parameters to viewType and position to match the framework's own signatures.

This is purely a rename. The inflation with attachToRoot false and the holder construction stay as they are. The body of onBindViewHolder probably refers to `i`, so every use in that method body needs to become `position`, or the code won't compile. I'll check that carefully. onCreateViewHolder's body doesn't read the parameter, so nothing else there changes. Behaviour is unchanged, so no new test is needed beyond making sure the build still passes.